The damage a shot does in battle doesn't match the damage the choose-gun panel shows for the same gun. The light gun and the other guns use different scales, and neither the fighting hero's attribute nor skill 6 is counted, so upgrades and hero choice make no difference. The levels now place a destructible map object and items, but shots fly straight past them and only stop on enemies. A shot should deal the panel's damage. A shot that touches no enemy should hit the map object or an item in its way.

Right now `fire` picks the gun from the current wheel slot and gives up if the slot is empty (-1). It takes `GameData.getLightGunPower(lightGunLevel) * 10` for the light gun and `gunStats[gun][1]` for every other gun, then scales that by `weaponLevels[weaponLevel]` percent. In `moveShots`, each shot advances by its velocity and counts down its life. It is checked against the active enemies, and on the first contact it hurts the enemy, spawns a hit or blast effect, plays a sound and sets its life to 0. Nothing else can stop a shot, so the map object and items that the level data now places get no reaction at all.

The damage mismatch comes from the formula. The choose-gun panel shows twice stat 1 as a gun's attack, 1.5 times that for guns 6 and 18, and the light gun's power times 20. That attack is then multiplied by skill 6's bonus plus the fighting hero's attribute, in percent. Which attribute counts is the one that `gunStats[gun][6]` names, the same index `moveShots` already reads as the shot kind. I'll compute the shot's power the same way. For the light gun's power I'll use level 2 when `lightGunUpgraded` is set and `lightGunLevel` otherwise. Then I apply the weapon level percentage on top. I'll multiply before each division, `bonus * attack / 100` and then `* weaponLevels / 100`, so small values don't round down to 0 too early. The order still matters for rounding, and I should check it against what the panel computes.

For the map, the enemy loop should no longer kill the shot itself. It will set a `hit` flag instead. Only when no enemy was hit does the shot try the map, so enemies keep priority. The map check builds a 12 by 12 box centred on the shot and passes the shot's velocity. The swept test in the map manager can then catch a fast shot that would otherwise step over a thin box in one tick. I check the map object first, then the items. On an object hit I take the shot's damage from its hp and call its hit feedback. On an item hit I damage that item and let it drop its goods. Either way the shot ends, just as an enemy hit ends it.

The map manager has to grow to support this. It needs a collision test against the object and a lookup that returns the touched item's row with its index, plus calls to change hp, show a hit, and drop an item's goods. Objects at 0 hp should give no contact, so a broken thing no longer stops shots. Dropping goods must happen once per item even if later shots still register. The level data needs rows for each level, and the object's hp is probably meant to drive the hell bonus once it breaks. The damage I subtract is `shot[6]`. I need to confirm that slot holds the power `fire` stores when it creates the shot.

I'm not adding a separate damage path for the light gun. A single formula with the per-gun multipliers keeps the panel and the battle from drifting apart again. I also keep the map check out of the enemy loop, so an enemy standing in front of an item always takes the shot.

A test should pin the damage numbers. A light gun tap with hero 0 should take 6 hp from the first enemy, which is 20 at that hero's 30%. After buying or upgrading through the choose-gun controls, the loss should change to match the panel. The test would also be worth extending to a shot aimed at the map object, which should lower its hp, and at an item, which should pay out its goods once.